Our log streams keep queued logs only in memory. If the app is killed, or the device is offline until the process ends, every log that has not been uploaded yet is lost. We want an opt-in setting on the log driver builder, and on the CDP analytics factory that builds its clients, that keeps waiting logs in the on-disk database so they survive a restart and go out on the next run. The default should stay as it is now, memory only, so existing streams do not change behaviour unless they turn the setting on.

Right now `LogOrchestrator` holds logs as an `ArrayDeque<ByteArray>` of converter bytes and keeps a running `storedBytes` total in memory. When that total passes `maxStoredBytes()` it drops the oldest logs. The `Builder` in `LogDriver` already takes a file-backed `logDriverSqlDriver` and an `internalSqlDriver` provider. The provider is marked `@Suppress("unused")`, and neither driver reaches the orchestrator, so nothing ever reaches disk. That is why logs do not outlive the process.

I don't want to keep the deque and add a second, persisted queue next to it. Instead, the orchestrator always takes a `SqlDriver` and stores through `SqlitePersistence`, keyed by `logClientId`. Size trimming, counting and oldest-first selection then run through one code path. Memory versus file becomes only a question of which driver the builder passes in. The builder gets a boolean that defaults to false. When it is true it passes `logDriverSqlDriver`; otherwise it calls `internalSqlDriver.get()`, which is probably a fresh in-memory database each time. The suppression comes off because the provider is now used. I'll update the builder's KDoc to say where logs wait in each case.

Some edge cases. The trimming loop still keeps at least one log (`count() > 1`) and now reads byte totals from the store. Several streams may share one file, so rows have to stay separated per client id. The dropped count stays an in-memory field, so it does not survive a restart; I should keep that in mind. The `queuedCount` and `enqueue` paths lock on the store object instead of the deque.

Other pieces have to change with it. `RealCdpAnalyticsFactory` takes a `useSqlite` constructor argument and forwards it to each client's builder, and its doc needs a note. The existing factory test passes a no-op proxy as the in-memory driver, which cannot act as a real database now, so it needs a real in-memory SQLite driver and the flag set to false. A new test should enable the flag and run once with no call factory, so the upload cannot go out. It should then start a second factory over the same database file and check that the earlier log is sent. The existing test must still show that the merchant-scoped event goes out with the production key when the flag is off.